On the continue-watching history page, each card shows only a progress bar above its delete and details row. There is no poster, no title or episode, and no watched-time text. People cannot tell which title a card belongs to. Each card should show the poster with the time watched, the progress bar under it, the title and the episode. The delete and details row stays below.

Right now HistoryItemCardContent opens a ConstraintLayout, creates a titleRef and a progressBarRef, and calls ProgressBarContent, which pins the bar 4.dp below titleRef. Nothing ever draws into titleRef, so the card has no poster, title or episode line. The HistoryItemContent class in the composable package already lays out the whole top part: the poster image, the watched-minutes text, the progress bar and the title. Its constructor takes a MutableState<Unit>, a ConstraintLayoutScope, a side-effect callback and the item. So I'll construct it inside the ConstraintLayout with a remembered mutableStateOf(Unit), the layout's own scope, and an empty callback, then invoke it. I'll drop the local createRefs and the direct ProgressBarContent call rather than adding more refs here, because duplicating that layout would drift from the one HistoryItemContent owns.

HistoryItemContent itself probably needs touching too: how it loads the poster painter and formats the minute numbers should be checked so it builds in this module. Movies stop with a null episode image, so the stop event should keep the title's poster instead of passing null. A UI test should seed a history entry, open the app, reach the history page, and check that the card shows the title and that back works.